SplashEntity duplicates behaviour that SelectEntity already provides. It keeps its own Game reference and an empty collidedWith, even though it is only a picture that draws its sprite and ignores collisions. It should share that behaviour instead of copying it.

SplashEntity extends Entity directly. It stores a private Game field that it never uses, passes only the resource and position to Entity's constructor, and overrides collidedWith with an empty body. A select entity plays the same role: it shows a sprite and never reacts to collisions. So the splash screen, the menu background and scrolling backgrounds are a special case of it. Making SplashEntity extend SelectEntity and forwarding all four arguments (g, r, x, y) to its constructor removes the duplicate field and override. The public constructor signature stays the same, so callers need no edits.

I still need to confirm that SelectEntity's constructor takes (Game, String, int, int) and keeps collidedWith a no-op. If it adds input handling or other behaviour, backgrounds would inherit it. Any code that checks instanceof SelectEntity also needs a look, because splash entities would now match it. A test should check that a splash entity ignores collisions and still draws at its position.